The review screens and other generic display item mappers still log unknown display types through AnalyticsLogger2. That is a second, duplicate logger entry point. All call sites should log through the single AnalyticsLogger. Non-crash exceptions then go through one consistent path across the app.

In BuyEventProductReviewState, display items are mapped from the server's generic items. When a displayType matches no known GenericDisplayType, the else branch calls AnalyticsLogger2.logException with a NonCrashLogException naming the type and returns null. The same pattern sits in several other states and the common convertAdapterItem and convertAdapterItems helpers, and a fragment's error handling also logs a NonCrashLogException through AnalyticsLogger2. The logger itself stays the same. Only the entry point differs, so each call site switches from AnalyticsLogger2 to AnalyticsLogger.

The fix here is just an import and a receiver swap. The message text, the null return and the drop of unmapped items all stay as they are. I probably need to confirm that AnalyticsLogger exposes logException with the same signature, and search for any remaining AnalyticsLogger2 references. A test could feed an unknown displayType and check that the exception reaches AnalyticsLogger while the other items still render.